If one saved favourite lacks a field, for example a favourite saved without a password, reading the favourites list stops at that entry. It and every favourite stored after it silently disappear from the favourites screen and title list. Every saved favourite should still load, and a missing field should read as empty text, so no user loses bookmarks because of one incomplete record.

Today getFavorites reads each entry with getString for title, url, uniqueId and password. A missing key throws JSONException, and the catch block ends the loop, returning only the entries read before it. A null password probably gets stored as an absent key, so a single favourite added without one truncates the list. Switching to optString gives "" for a missing key and lets the loop go on. The catch still covers truly malformed JSON, and there it should keep returning what was read so far. I prefer this over skipping incomplete entries, because the user still expects to see that favourite.

With this, a stored field is never null, so the javadoc on isFavorite has to change. A null argument still never matches. One edge case is that an empty-string argument now matches a missing field, which seems acceptable. The getFavorites comment needs updating too. A test should store an older favourite, then one with a null password, then add a new one, and check that all three titles come back.